The code hard-codes millisecond durations as opaque float literals such as 8.64E07F, which makes the test-mode 24-hour duration hard to read and check. These durations should read as named day units with unchanged behaviour. Stray punctuation in the same area should also be cleaned up.

In `Util`, test mode (`Constants.IS_TEST`) overrides `duration` with 8.64E07F. That is 24 hours in milliseconds, but only the nearby comment says so. The plugin's constants have the same problem, so I am expressing them all through `AlarmManager.INTERVAL_DAY` or simple multiplication. `openSetting` also ends its `Intent` line with a doubled semicolon, and a log call in `BillingManager` wraps its index in extra parentheses. Both are harmless noise I am removing while I am here.

`INTERVAL_DAY` is a long constant. Since `duration` is probably a float, the assignment becomes an implicit widening conversion. 86,400,000 fits exactly in a float, so the stored value should not change. I still need to confirm that `Util` imports `android.app.AlarmManager`. A test should assert that the test-mode duration and the 1-minute, 3-day and 30-day constants equal their previous literal values.